Layout code takes its alignment values from FontResolverFactory, a font-resolution class, when building column, row and box measure policies. This confuses readers and ties layout to an unrelated class. Alignments should come from the alignment API, with layouts behaving exactly as before.

In the order detail screen, the column measure policy is built from ArrangeHelper.spaceAroundArrangement plus FontResolverFactory.CENTER_HORIZONTAL. The comment says the children are centered horizontally, so the value is meant to be a horizontal alignment. FontResolverFactory is an odd place to keep it. The name suggests font handling, and anyone reading the layout code has to go and check what the constant really is. The fix is to pass Alignment.CenterHorizontally directly. That keeps the call's shape and its composer and flag arguments the same, and changes only where the alignment comes from. I'd rather not add a new alias, because that would just move the oddity somewhere else.

The same pattern shows up in other composables, including toolbar icons, content lambdas and the AI call UI. There CENTER maps to Alignment.Center, CENTER_VERTICAL to Alignment.CenterVertically, and CENTER_HORIZONTAL to Alignment.CenterHorizontally. I need to go through every use and match each one carefully. Some row policies currently take CENTER_HORIZONTAL, and I'll keep each one on its matching Alignment value so behaviour does not change. A screenshot or layout test on the "order_detail_screen" tag should confirm that the children stay centered horizontally with space-around spacing.